In the goods list screens, some variable names are misleading. The scroll listener keeps a field named `getLastVisiblePosition`, which reads like a call to the list view's method of the same name and sits right next to that call in the comparisons. The status string in `onPostExecute` is called `isIncome`, although it only holds a result flag ("0", "1" or "9"). Sibling activities use yet other names for the same things. I want these names to say what the values are and to match across activities, with no change in behaviour.

In this activity the `AutoLoadListener`-style scroll listener remembers the last visible position and the screen y of the last child when the list first reaches the bottom. If the adapter holds fewer items than `dataSize`, it loads more. On a later idle stop, if both values are unchanged, it calls the callback with "已加载完毕". Any idle stop away from the bottom resets both to 0. The remembered position is kept in a field called `getLastVisiblePosition`, and every check compares `view.getLastVisiblePosition()` against it. Java allows a field and a method to share a name, so this compiles, but with only parentheses separating the two it is easy to misread which side is live and which is stored.

`onPostExecute` copies `result` into `isIncome`. It overwrites that with "1" when `listGoods` is non-empty, then shows the no-data toast and finishes on "0", or shows the error toast on "9". The name suggests income or a boolean, not a tri-state flag. The same flag pattern is called `s` in GoodsListActivity and `isReult` in RollGoodsActivity. The same listener field exists in FavorableGoodsActivity. Those files are being tidied in the same pass, so I settle on `lastVisiblePosition` and `sFlag` everywhere.

I keep this to a pure rename and leave the scroll logic and flag handling alone. That includes the early `return` that skips the reset, and the non-empty-list path overwriting the flag. Restructuring them, for example into a boolean or an enum, would mix a behaviour risk into what should be a readability change. In this file every use of the field has to move together: the declaration, both comparisons, the assignment after a first arrival, and the reset to 0. Once the field is renamed, any leftover use without parentheses will not compile, so a missed spot cannot silently fall through to the method. I still need to check that no other place in this file refers to the old names.

A test should confirm that behaviour is unchanged. A first arrival at the bottom with `myAdapter.getCount()` below `dataSize` triggers a load. A second idle stop with the same position and y fires "已加载完毕". An idle stop away from the bottom clears the tracking. In `onPostExecute`, an empty list with "0" toasts and finishes, "9" shows the error toast, and a non-empty list calls `setListView` without either toast.